The Java click listener that toggles a friend's checkbox on the invite-friends onboarding screen reads fields straight off Kotlin classes: the adapter's fragment, a FriendRow's appAccount, and the Checkbox's checked state. Those are Kotlin properties, not Java fields, so this access needs to go through their getters so the listener keeps compiling against them.

Right now onClick toggles the select_friend Checkbox, then reads adapter.fragment, FriendRow.appAccount and Checkbox.checked as if they were public Java fields. The adapter, FriendRow and Checkbox are probably Kotlin classes whose properties expose getters rather than public fields, so from Java I need getFragment(), getAppAccount() and isChecked(). On the Kotlin side, InviteFriendsFragment is being reshaped for Java callers the other way, with @JvmField on selectedNicknames and @JvmStatic on updateStickyHeader. So I switch to the accessors instead of annotating every property with @JvmField. Sibling listeners such as AddFriendsClickListener and ItemClickListener make the same move to getFriends(), getAppAccount(), getFragment() and getIdSystem().

The behaviour stays the same. The casts still throw if item isn't a FriendRow or the fragment isn't an InviteFriendsFragment. The getClass() null check still fails fast when the fragment is null, and the analytics event is still tracked. A test should pin down that a click flips the checkbox, that the row's appAccount and the new checked state reach the fragment, and that "Onboarding Add Friends"/"click" is still tracked.